The field `boolset1` in the background eraser activity has a name that says nothing about its purpose. It tracks whether the stickers are locked on the sticker view. Give it a name that describes that, so the click handler reads clearly and is easier to maintain.

The public boolean `boolset1` defaults to false. Its only visible use is in the `sticker_view` click listener. That listener checks whether the flag is true, reassigns the same value in each branch, and passes it to `sticker_view.setLocked`. So the flag is really the sticker lock state, and `stickersLocked` says that plainly. This is a pure rename. The if/else stays as it is, even though both branches do the same thing as a direct `setLocked(stickersLocked)` call. Simplifying it would be a separate cleanup, and I want the meaning unchanged here.

The field is public, so other classes might read or write it. I still need to search the project for any remaining `boolset1` references and update them, or the build breaks. A compile is the main check. If someone adds a test, it should confirm that clicking the sticker view still passes the current flag value to `setLocked`.